Every form-screen test taps the Submit button by passing `activity.getWindow().getDecorView()` into the shared test helper. Each caller repeats the same boilerplate and has to know which root view to search. I want the helper to accept the activity directly, so a test can just say "tap Submit on this activity". That keeps the tests shorter and consistent across all the activity test classes.

Right now `Forms.tap` takes a root `View` and a text. It calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` on that root and clicks the first match. Every test I have in view, including the ClassRoomInfraActivity ones, passes `activity.getWindow().getDecorView()` as the root. So the view parameter is always the same thing derived from an activity. It only adds noise, and it invites a caller to pass a narrower view by mistake.

I'll change the parameter to `Activity` and resolve the decor view inside the helper. Keeping a `View` overload alongside it isn't worth it, since no caller I can see passes anything else. The lookup and click stay the same, including `found.get(0)`, which still throws if nothing matches. That failure mode is fine for tests.

Every caller has to move in the same change. That covers the ClassRoomInfra, LabInfra, AdminInfra, ParticipantsDetails, JobRoleEqpDetails, TrainerInformation, Training_Delivery1 and TrainingDetails tests. Forms probably needs an `Activity` import. No new test is needed. The existing suites passing unchanged in their assertions pins down that the behaviour is the same.